When a subclass of TabPages puts its own view into the root layout, such as a search box under the tab bar, it disappears as soon as the tab bar position is arranged or re-arranged. Only the tab bar, divider and page container survive. Extra views should stay in place across arranging. The three standard pieces should also already be in root once construction finishes, so subclasses can position their views relative to them.

Right now `arrange(boolean bottom)` starts with `root.removeAllViews()` and then adds back only `tabScroll`, `divider` and `pageContainer`. Anything else a subclass has put in `root` is dropped. The constructor also never calls `arrange` itself, so a subclass constructor cannot count on those three views being in `root` when it adds its own. I will have `arrange` remove only its own three views, then put them back by index. In top mode `tabScroll` goes to index 0 and `divider` and `pageContainer` are appended. In bottom mode `pageContainer` goes to index 0 and `divider` and `tabScroll` are appended. Foreign views stay in `root` in their existing relative order. I will also call `arrange(false)` at the end of the constructor, after `setContentWrap(false)`.

One edge case: because the divider is appended rather than placed next to the bar, extra views end up between the leading piece and the divider after a re-arrange. That is acceptable for a search-box-style view. Divider visibility still follows `STYLE_DIVIDER`. Callers that already invoke `arrange` right after construction probably just repeat the same layout, but that still needs a look. A test should add an extra view in a subclass and then switch between top and bottom. It should check that the view survives, that the tab bar sits first in top mode and last in bottom mode, and that each of the three pieces appears exactly once.